The codebase mixes two styles for method and constructor declarations. Many declarations put a space between the name and the opening parenthesis, as in "isEmpty (String s)" or "Message (String name, ...)". Calls and other declarations use no space. This inconsistency makes the source harder to search (a grep for "isEmpty(" misses the declaration), adds noise to reviews, and keeps formatters and style checkers from running cleanly. I would like every declaration to use the usual Java form, with the name directly followed by "(". Behaviour must stay exactly as it is.

In this string helper class, each public static method is declared with a space before its parameter list. That covers isEmpty, isNull, isNullOrEmpty, isTrue, both overloads of join, both overloads of split, and padRight. The bodies are fine. Inside them, calls like join(items, ","), isEmpty(s) and list.toArray(...) are already written without the space, so the declarations are the odd ones out. The same habit shows up in the related widget, message, queue, cache and utility classes, for both constructors and methods, including the anonymous overrides such as isCellEditable and removeEldestEntry.

The fix is to delete the single space between each declared name and its "(" and touch nothing else. Javadoc, parameter lists, bodies and modifiers stay as they are, so signatures, overload resolution and behaviour are unchanged. A blanket search-and-replace of " (" is tempting but wrong. It would also hit control keywords like "if (", "for (" and "synchronized (", which rightly keep their space, and it would alter Javadoc comments. The edit has to target declarations only. Continuation lines of multi-line signatures, such as the second parameter line of the GFiles constructor, need their alignment checked after the opening line gets one character shorter. Other files in the project probably carry the same pattern and need a look as well.

Since nothing observable changes, a test cannot tell the old code from the new. The right check is that the project compiles and the existing tests still pass. If a style check such as Checkstyle's MethodParamPad is set up, it should now report nothing for these files and can guard against the pattern coming back.